The relationship CTA code calls the Balloon tooltip library and view-state types through opaque, unclear names such as A0, C0 and S(), and through accessor calls like accessType(). That makes the code hard to read and brittle against the library's and models' public APIs. Tooltip showing, content lookup and view-state access should go through their readable public forms, with behaviour unchanged.

In FreeAccessSceneFactory the tooltip logic reads the response location and compares its vertical coordinate with the app bar size. When that coordinate is at or above the app bar (`responseLocation[1] <= appBarSize`), it shows btmBalloon with A0(view). Otherwise it shows topBalloon with C0(view). setTooltipText finds tooltip_txt through balloon.S(). Those names are unclear, and the sibling binders, FreeAccessTipBinder and TooltipCtaBinder, are being moved to showAlignBottom, showAlignTop and getContentView. I'll use the same names here so the whole package reads the same way. The bottom/top choice and the CheckBox cast must stay exactly as they are. The pre-connect animation call also moves to the extension form on animatorBinding, taking viewState and lockListener. This probably goes with the receiver-style go() calls elsewhere, which I'll double-check.

The other binders need the matching moves from accessType() and membership() to property access, and RelationshipViewModel and the experiment key need new import paths. A test should pin down which balloon appears on each side of the app-bar threshold. It should also check that the tooltip text still follows the female flag, and that lock() runs before the animation when connectRequested is true.